In the profile-editing bottom sheets (email, date of birth, gender, password), the view model that handles profile updates is held in a local named `reportUserVm`. This name suggests a report-user feature, but the local is actually an `UpdateNameVm`. The mismatch misleads anyone reading or changing these screens and makes searching for the real report-user code noisy. The local should be named after what it holds, consistently across all of these sheets. Behaviour must stay exactly as it is now.

In `EmailBottomSheet`, the value returned by `koinViewModel<UpdateNameVm>()` is stored as `reportUserVm`. Everything about the email field goes through that local. It supplies the value and error passed to `SimpleInputFieldWithError`, clears `emailError` when the user edits, decides whether the separate error row under the field is drawn, and calls `isEmailValid(emailRequired, emailInvalid)` before `close()` runs. The name is wrong for the type it holds. The same wrong name appears in the dob, gender and password sheets, so this is a naming problem and not a logic one.

The fix I'm choosing is to rename the local to `updateNameVm` in every sheet, so the name matches `UpdateNameVm`. I could instead give it a broader name such as "profileVm", since this view model clearly handles more than the name. That would hide the real type, though, and the class name itself is outside this task. Mirroring the type name keeps each usage easy to find.

Each sheet has to change together with the others. In `GenderBottomSheet`, the value is passed into `GenderSelector` as a named argument, `reportUserVm = reportUserVm`. That parameter on `GenderSelector` has to be renamed to `updateNameVm` at the same time, or the call will not compile. I also need to check for any other callers of `GenderSelector`. In the email sheet, every reference is inside the composable, including the ones in the `onValueChange` lambda and the button's `clicked` lambda. I have to catch all of them, because one missed reference leaves a dangling name.

Behaviour must not change at all. Validation, error clearing and close-on-valid stay the same. No new test is needed beyond a successful compile. If there are existing UI tests that check the email error row appears and disappears as it does now, they should still pass.